The month/year picker fragment's close method is misspelled as closeSelcetor, so it does not pair with openSelector, and it is confusing to call and to search for. Other names nearby are also misspelled or oddly cased. Callers should use a correctly spelled closeSelector, and the surrounding names should be tidied to match.

In CalendarManager, switching from month selection to calendar selection asks mChangeMonthYearFragment.closeSelcetor() for the "before" animator and then chains it in an AnimatorSet. The name is a typo next to openSelector. Keeping it means every caller repeats the typo, and a search for "closeSelector" misses them all. An alias that forwards to the old name would leave two names for one method, so I'd rather rename the method outright and update every call site. Those are CalendarManager, three places in CalendarActivity, FrameLayoutOfCalendarMonth, the fragment's own year/month listener, and its doc comments.

While I'm in there I'm also renaming the public IsShown field to shown and the bindCalendarMonthFragment parameters. In the year/month view, selecetMonth, tranlateX and tmpMonth get fixed too. The rename must not change behaviour. The method still starts its animator and clears the flag, and it still returns null when the picker isn't shown. A compile of the whole project, plus one open-then-close check, should be enough to confirm it.